The page-reordering and cleanup code in PageDragLayout still works through an older item type, ItemData, and the activity's workspace object. The launcher's other item code, such as creating new widgets with addHomeItem, already uses HomeItem and homeLayout. Having two parallel names for the same home-screen items and layout state is confusing and risks the page logic reading or writing a different model from the rest of the launcher. All page-drag handling should read and update the one home layout that the rest of the launcher uses, with no change in behaviour.

After the user rearranges or deletes pages, this routine does three things. It collects every item in act.workspace.items whose container is PAGE, whose page is not -1 and whose page is missing from mapNewIdx. It removes those items with act.removeItem only after the loop finishes, so the list is never changed while it is being iterated. If anything was removed or the page count differs, it renumbers the remaining page items, writes the new pageCount and updates defaultPage. All of this goes through ItemData casts and the workspace field. Elsewhere the launcher already builds HomeItem objects and asks homeLayout for ids, so the item type and the layout object have two names each.

I am moving this class, and the files that share these types, onto HomeItem and homeLayout. That means LauncherItemAction, FolderDragLayer, CardsAnimationListener, ItemOp, ItemPredicate and GlassRefreshRunnable, plus the id allocator call in LauncherActionHandler2, which becomes newId. I could keep both names and convert between them at the boundaries. That would keep two copies of page and pageCount state that could drift apart, so I would rather rename everywhere and have one source of truth. Whether the old type can then be deleted still needs a check across the project.

The logic must stay exactly as it is. Items on page -1 are never removed or renumbered. A page missing from the map lands on 0. The gap check still flags cases such as [0, 1, 3] against a count of 3. defaultPage is written, and setChanged set, only when the value actually differs. A test should pin these down. Deleting a middle page should remove its items, shift later pages down, set pageCount to the new size and move the default page correctly. A page -1 item should survive untouched.